In the clear-layout handling of `PuzzleGameViewModel`, the locked loop is cramped: the `for` opens on the same line as `synchronized(pieces)`, and the two closing braces are jammed together as `} }`. This makes the block hard to read and review. It should be laid out with normal nesting and behave exactly as before.

Today the block takes the lock on `pieces` and walks `layoutPieces`, skipping placed pieces. It removes empty `PieceGroup`s from `pieces`. For any other piece that `removeIf` finds, it re-adds the piece at the end and records it in `dismissedItems`. After that it sends `ClearLayoutAction(dismissedItems)`. The logic is fine, but opening the loop on the same line as the lock and ending with `} }` hides where the lock scope ends and where the loop ends. That makes this section easy to misedit.

I'll move the `for` onto its own line inside `synchronized(pieces)` and indent the body one more level, so each brace closes on its own line. I'm deliberately not touching the inner `synchronized(pieces)` around the empty-group removal. It is redundant because the outer lock is already held and JVM monitors are reentrant, but removing it is a separate cleanup. Keeping this purely about layout means no test needs to change. Existing tests should still show that placed pieces are skipped, empty groups are dropped, and `ClearLayoutAction` carries only the moved pieces.